The guide screen goes stale in a few ways. The clock it shows falls behind after the screen has been off or the fragment was paused, and it only catches up once the guide is rebuilt. A guide info response that arrives late can overwrite the screen with details for a different guide. Also, the fragment's visibility hint is not passed on to the framework. The shown time should always match the real time, and only data for the current guide should be applied.

Right now TimeUpdateReceiver moves mGuideCalendar forward one minute on every ACTION_TIME_TICK. Any ticks missed while the receiver was unregistered are lost, so the display drifts. The comment already admits this. Catching up by counting missed ticks would be fragile. Setting the calendar from System.currentTimeMillis() on each tick is simpler and corrects itself. The null check on mGuideCalendar stays. In GuideInfoListener.consume, any OK response is stored in guideInfoResponse even if it belongs to a guide other than mGuide, for example after the user moves between guides while a request is still running. I will add a check that mGuide is not null and that response.getGuideId() equals mGuide.getGuideId(). A rejected response leaves guideInfoResponse unchanged, so shouldReloadGuideInfo will request it again.

setUserVisibleHint overrides the Fragment method without calling super. I will add the super call so the framework's own visibility state stays correct. I still need to confirm that getGuideId returns a primitive on both types, so that == compares values. Tests should check three things. After a simulated gap, the time shown matches the current clock. A response with a different guide ID is dropped. A response with the matching ID is applied.